ContractsState builds its three derived contract lists (active, inactive, per-provider) through an opaque helper, `c_2.i`, from an unclear package. A reader can't tell what kind of state these are. They should read as ordinary Compose derived state, matching the rest of the codebase.

Today `activeContracts`, `inactiveContracts` and `providerContracts` are each built by passing a `FilterFunction` or `StateFunction` into `c_2.i`, imported from `E0`. Other places in the project use the same helper. In `DeleteAccountViewModel` its result is typed as a state and holds a lambda-derived boolean. In `StickyHeaderContent` its `.value` is read. So it is probably Compose's `derivedStateOf`, and those files are moving to the real name. Calling `derivedStateOf` directly here states the intent and drops the `E0` import. I keep the filter arguments exactly as they are: kind 1 with true for active, kind 1 with false for inactive, and 11 for providers.

An alternative would be aliasing the import, as the view model does for `State`. A direct call is clearer, though, and nothing here needs the old name. The `Jc.b_2` import still needs a look; I leave it alone. A test should pin down that each list still recomputes from `contracts` and splits active from inactive by the flag.